The parser interface in mobi.ixtevan.http, which every response handler implements and every request takes, is named TalabParser. The name is unclear and out of line with its neighbours (Request, Response, Inquiry), so readers of the request code cannot tell what the type is for. It should be called RequestParser everywhere, since handlers such as BaseHandler, MockBaseHandler and PushRegistrationHandler must name it when they implement it. MockFooPetition and its helpers should accept the new name. Request building and response handling should behave exactly as before.

MockFooPetition takes a TalabParser<String> in both constructors. The three-argument one sets the request URL and method and stores the parser. The four-argument one ignores jsonData and delegates. The static helpers get, post and postJSON follow the same pattern: each builds a petition with Request.TYPE_GET, TYPE_POST or TYPE_POST_JSON, and the jsonData overloads just forward. Nothing is wrong with that logic. The problem is only the type name, which says nothing about its role and does not match the rest of the http package.

I am doing a straight rename of the interface rather than adding a new name beside the old one. The interface shows up in overridden signatures, for example onRequestDone in the Kotlin PetitionListener, in LoginCodeFragment and in OrderStatusActivity. An override has to match the declared parameter type exactly. If I added a sub-interface or kept both names, some overrides would quietly stop overriding, or callers would need casts. One type under one name avoids that. Every file that imports the old name has to change at the same time.

Besides MockFooPetition, the other places to update are: FooPetition's constructor and helpers, PushPetition and Petition, which pass the parser through to their superclasses, and the handlers that implement the interface (BaseHandler, MockBaseHandler, StringParser, PushRegistrationHandler). The listener interfaces that declare onRequestDone, probably InquiryListener and MockFooPetitionListener, still need a look to confirm that their signatures change too. So does the interface's own source file. Kotlin files import the type by name, so they need the same edit. I must change only signatures and imports here, not the constructors' body logic.

The main check is that the whole project builds with no remaining reference to the old name. On top of that, a test should build a request through MockFooPetition.get, post and postJSON with a MockBaseHandler. It should assert that the URL and method are set to the expected type and that the parser reaches the listener's onRequestDone unchanged. That proves overrides still bind after the rename.